The parameter names of the service model use cases do not match what callers pass in. A resource check goes in as "hasEventContentResolver", the home and away booleans go in as "serviceHome" and "serviceAway", and a resolved sport config goes in as "configResolver". The list and detail variants should use clear, matching names, so call sites read correctly and the home and away flags are hard to swap.

Both factory methods build a ServiceModel from an EventModel with named arguments. The list variant passes the result of canResolveResources(eventModel) under hasEventContentResolver. Both variants pass hasServiceHome and hasServiceAway into parameters called serviceHome and serviceAway. Both pass ConfigResolver.forSettings(Settings.getForDuel(sportId)) as configResolver, even though the value is a resolved config, not a resolver. Each name hides what the value is. The two boolean parameters are the riskiest, because an unclear name makes it easy to swap home and away without anyone noticing. I am renaming the parameters on both use cases to canResolveResources, hasServiceHome, hasServiceAway and sportConfig. I am not dropping to positional arguments, because then nothing at the call site would show which flag is which.

The detail variant still takes no resource flag, so I am only renaming there, and I am updating the KDoc so it refers to the new name. The parameter declarations in both use cases have to change together, and any other callers, probably including tests, need their named arguments updated. Behaviour must stay the same. A test should check that hasServiceHome and hasServiceAway reach the home and away sides of the model unchanged, and that the list variant still honours the resource flag.